Several composable files moved out of the pending sources import the theme's typography object under the alias `Typography`. That alias reads like Material's own `Typography` type, which makes call sites misleading. It also invites a clash with an actual Material import. I'd like every moved file to refer to the theme object by its real name, `AppTypography`, so readers can tell at a glance which object they are using. Rendering must not change at all.

Right now the row composables in this file (`IconActionRow`, `DropdownSelector`, `SwitchWithTapRow`) style their labels with `Typography.bodyMedium.copy(color = secondary)`. `Typography` here is only an import alias for `app.ui.theme.AppTypography`. The alias has no effect at runtime, but it shadows the name of Material 3's `Typography` class. Anyone reading `Typography.bodyMedium` could reasonably assume a `MaterialTheme` lookup or a Material instance, not the app's own object. The same alias shows up in the sibling files that came out of the same pending sources, including `BookInfoRow`, `ProfileFieldRow`, `CommentItem`, `BookListSection`, `LoginForm`, `BookSearchContent`, `ReadingStatusTabs` and `BookSummaryCard`. I'll fix all of them together so the codebase stays consistent.

The fix is to import `AppTypography` plainly and rewrite each use. Every `.copy(...)` argument stays exactly as it is, including colours and `FontWeight.SemiBold`/`Bold`. I could switch to `MaterialTheme.typography` instead, but that would change which styles are used if the theme wires different typography, so it's out of scope. Other aliases such as `TextFieldState as MenuItem` or `WeeklyStreak as StreakHeader` are a separate matter, and I'll leave them alone. After the edit I'll search each touched file for any leftover bare `Typography` reference, since a missed one would no longer resolve. The compiler will catch that anyway. There is no behaviour to test. Building, plus any existing screenshot tests, should confirm the text styles are unchanged.